The generated serializer classes, VariantStockStatusJsonSerializer among them, declare childSerializers and typeParametersSerializers as returning a bare Serializer array. They also lack imports they rely on. They should match the kotlinx.serialization GeneratedSerializer contract and resolve their types, so the whole set compiles consistently.

Right now VariantStockStatusJsonSerializer implements GeneratedSerializer, but its overrides of childSerializers and typeParametersSerializers return Serializer[]. childSerializers delegates to HatchChatUtils.createDefaultSerializers. typeParametersSerializers returns EmptySerializers.EMPTY. The interface's element type is KSerializer, so Serializer[] probably does not line up with what the override must return. The file also uses DeprecationLevel in its Deprecated annotation, and probably uses composite encoder and decoder types, without importing them. I'll change both return types to KSerializer[]. I'll also import KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel, and leave the method bodies as they are.

I could add a cast or wrap the helper results, but that would leave the declared type wrong. Fixing the signature is the direct correction. The same mismatch and missing imports appear in the sibling serializers, such as GoalSerializer, MessageSerializer and DisplayBadgeJsonSerializer, so they get the same treatment together. I still need to check that HatchChatUtils.createDefaultSerializers and EmptySerializers.EMPTY really yield KSerializer arrays. A test should serialize and deserialize a VariantStockStatus value and assert that the child serializer count matches the descriptor's element count.